Across the mall/seller activities, view lookups still cast the result of findViewById to the field's type, for example (MagicIndicator) and (ViewPager). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this order-details activity, initMagicIndicator assigns mIndicator by casting findViewById(R.id.indicator) to MagicIndicator. The pager setup does the same for mViewPager with a ViewPager cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. IDEs flag them as redundant. The same pattern appears across the sibling activities: buyer order manage, seller order manage, goods manage, shop home, store details, price and inventory, product category, goods add, express, shop details and bao zheng jin. I want them cleaned up together so the style is consistent.

Dropping the cast is enough, because each target is a typed field or local, so inference yields the same type. I'm not introducing helpers or view binding; that would be a much larger change. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling and the screens inflating as before.